Playlist entries of type .m3u or .pls only work when they point to a web address. Some apps bundle such a playlist as an asset in the playlist folder, and expansion fails for it. Bundled playlists should expand like remote ones, and their entries should play as assets from that folder.

Right now addRemoteTracks always builds a URL from the address and opens an HttpURLConnection. A bare file name therefore throws and the method returns false, so a bundled playlist adds nothing. The expander has no Context, only an id and a folder, so it has no way to open assets. I will make the two-argument constructor take a Context and hold its AssetManager, chaining to the existing Context constructor. When the address has no "://", I read from assets at path + "/" + address, or at address alone if path is empty. The URL base then stays null, disconnect only runs when a connection was opened, and remoteItem turns a null base into ASSET items. Resolving entries against a synthetic base URL would be the other option, but it would mangle relative asset names.

Every PlaylistManager variant and both test files call the constructor, so each one has to pass itself or the application context. In this test file the fromResources case now uses a folder string derived from screen. A test should load a bundled .m3u from assets and confirm its entries come back as ASSET items with their titles. It should also confirm that http entries still resolve as before.